When the privacy policy page inside the app links to the "longfor://navigation/back" address, the screen closes, but the web view still tries to load that custom-scheme address itself. That can briefly show an error or blank page as the screen goes away. The back link should simply close the screen. Separately, mixed HTTP/HTTPS content on the page should follow the web view's compatibility behaviour instead of always being allowed.

In PrivacyPolicyActivity the NBSWebViewClient's shouldOverrideUrlLoading checks whether the URL contains "longfor://navigation/back" and calls finish(). It never returns true for that case, so the WebView goes on to load the back URL. The comment above the client even says it always returns false. A custom scheme like this is not something the WebView can render, so loading it is wasted work at best, and at worst a visible error while the activity is closing. The simple fix is to return true immediately after finish(). Other URLs keep their current path and are still loaded by the WebView. The comment needs rewording to match. A test should check that the back URL returns true and finishes the activity, and that an ordinary https URL still returns false.

While I'm in the settings block, I'm switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE on LOLLIPOP and above. The page then handles mixed content the way a current browser would, not loading every insecure subresource. This is the built-in middle setting, so it is less likely to break the page than NEVER_ALLOW. I still need to check the policy page for http-only resources, which could stop rendering.